In the gallery screen, the static field holding the tapped grid position is named `pendingCount`. That name suggests a count of pending work, not an index into `imagePaths`, so anyone reading the full-screen preview code is misled. The field and related names should describe what they actually hold. Behaviour must stay exactly the same.

Right now `GalleryPreviewListener.onItemClick` stores the clicked position `i` in `MyCreation.pendingCount`. It then reads that field back to index `MyCreation.imagePaths` for the full-screen dialog's `ImageView`. The value is a list position, and it has to stay within the bounds of `imagePaths`. Nothing about it is a count. I'm renaming the field to `selectedPosition` rather than adding a new field or passing `i` straight through. Other code may read the static field later, for example to share or delete the shown image, so the stored value has to stay. Those readers still need a look, because every one must follow the rename. The comment above the assignment changes to use the new name.

While I'm here, `BackClickListener2` on the same screen gets the clearer name `MyCreationBackClickListener`, and its use in `MyCreation` is updated. This is a pure rename. A test only needs to check that tapping a grid item still opens the dialog showing the image at that position.